UserInfoViewModel doesn't build against the current shared utilities. EmptyUtils now lives under com.selrovia.app.utils, and Settings exposes the user id through accessor methods rather than a property. The upload subscriber's generic type also doesn't match what UploadService.uploadImage expects. The view model should compile and behave as before: same userNo parameter, same avatar upload flow.

Right now UserInfoViewModel imports EmptyUtils from com.elvovia.utils and reads Settings.userId as a property. The rest of the codebase is moving to the com.selrovia.app.utils.EmptyUtils import and to Settings.getUserId()/setUserId(), as the login activities, BiUtils and UserInfoUtil do. The wallet request puts NetUtils.commonMap into inParamMap first and then writes userNo on top, so the accessor has to return the same value the property did. Otherwise that override changes. I'm keeping the order as is.

The avatar upload passes an object of RxSubscriber<UploadImageData?>. uploadImage probably declares a non-null UploadImageData type parameter, so I'm changing it to RxSubscriber<UploadImageData>. The onNext handling should then be checked so it doesn't rely on a nullable value. The empty-path guard with its toast stays the same. Nothing here needs a new design, only matching signatures. The main check is that the project builds. A test could also confirm that the wallet request's userNo equals Settings.getUserId() even when commonMap already contains userNo.